The claim record screen's pull-to-refresh handler is still written against the old `refresh.RefreshEvent` type. The app's list screens are being moved to the Smart refresh layout. This screen needs to keep refreshing its claim records from the first page once its refresh view works the new way.

Right now `ClaimRecordActivity.onRefresh` takes a `refresh.RefreshEvent`. It sets `viewModel.pageIndex` to 0 and calls `loadClaimRecords`, so `showRecords` replaces the list instead of adding to it. The sibling screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, including the claim list, bank list, account auth list and wallet export record screens. Their refresh callbacks now receive that type, so this handler's signature would probably no longer match the listener if it stayed as it is. The fix is to swap the import and the parameter type and leave the body alone. The parameter is never read, so the page-0 reset logic does not change.

I should check that this activity registers the handler through `setOnRefreshListener`. It should also use the readable Smart calls such as `finishRefresh` and `isRefreshing`, the way the other screens are being switched over. A test should confirm that a pull-to-refresh resets the page to 0 and replaces the list rather than appending to it.